The click handlers in the site survey building adapter have opaque names built from numbered suffixes, such as `onBindViewHolder$lambda$0` and `onBindViewHolder$lambda$3$lambda$2`. Nothing in a name tells you whether it handles the row, the action button, the menu button or a popup menu item. That makes the adapter hard to read and stack traces hard to follow. Other adapters and activities in the app have the same problem. The handlers should have names that say which view or event they serve, and every click must behave exactly as it does today.

Today `onBindViewHolder` attaches three click listeners: one on the row root, one on `actionButton` and one on `menuButton`. Each listener forwards to a private static helper whose name says only how deeply nested it is. The row helper calls `onMediaAction` with code 1003 and the action button helper with code 1004, both passing false as the third argument. The menu helper builds a `PopupMenu` from the item's current menu actions and shows it. It then attaches a menu-item listener that passes the selected item's id through as the action code and returns true. None of this logic is wrong. The problem is that `$lambda$0`, `$lambda$1`, `$lambda$3` and `$lambda$3$lambda$2` say nothing about which view they belong to. With a failure in `$lambda$3$lambda$2`, a reader has to trace the call sites to learn it is the popup item handler.

The fix is to give each helper a name that matches its view: `onRowClick`, `onActionClick`, `onMenuClick` and `onMenuItemClick`. I want the row handler named the same way in every adapter, so `onRowClick` also goes into `QuickModuleAdapter`, `MediaAdapter2` and `AdditionalItemAdapter`. Secondary views get names after their widget, such as `onRemoveClick`, `onAvatarClick` and `onImageClick`. Activities use the same scheme, for example `onViewClick`, `onRatingReply` and `onDialogClick`.

I am deliberately keeping this a rename only. The code comments already point out two fragile spots. The position is captured at bind time, so it goes stale if the list changes without a rebind. The popup listener is attached after `show()`. Changing either one alters behaviour and deserves its own review, so I am not mixing it into a pure rename. The parameter lists, the `checkNotNullParameter` calls, the action codes and the order of calls all stay exactly as they are. That way the change can be checked by eye.

The helpers are private static, so the only callers should be the lambdas in the same class, and I update those together with each declaration. I still need to check whether any keep rules, reflection or logging filters refer to the old names by string. Other files that use the same naming pattern also need the same treatment, so the scheme stays consistent across the project.

A test should pin down that behaviour is unchanged. Clicking the row must report position and code 1003 with false. Clicking the action button must report 1004 with false. Selecting a popup menu item must forward that item's id as the code and return true. In the other adapters, the row and secondary views must still send the same arguments as before. For example, in `MediaAdapter2` the only difference between the row and remove callbacks must still be false versus true.